The static field in VoiceConfig that holds the ResponseRouter is named assistantCore. That name says nothing about what the object does, which is route server responses. Anyone reading the callers has to look up its type to understand it. The field should carry a name that matches its role.

VoiceConfig keeps a protected static field of type ResponseRouter called assistantCore. It is set to a fresh ResponseRouter in the initialization block, just before VoiceJsonUtils.initLocales() runs. ApiRequestTask reads the field in two branches, one when recognitionState is WAITING_REQUEST and one in the else path of the enclosing condition. Each branch null-checks the field and then calls routeResponse(json, coming). The only problem is the name. "assistantCore" suggests a central engine, but the object only routes responses.

I am renaming the field to responseRouter and leaving its type, visibility and initialization alone. Callers need no adapter. Both uses in ApiRequestTask change to the new name, and the null guards stay exactly as they are. Because the field is protected static, other classes in the package may also refer to it, so I still need to search the whole project for assistantCore. A test should check that responseRouter is non-null after initialization and that a response arriving in either branch still reaches routeResponse.